In the image-data chroma-key check, two locals named o1 and o2 hide their meaning. A reader cannot tell which is the format's default transparent color and which is the shape's actual one. Give them descriptive names so the comparison reads clearly, with no change in behaviour.

Today, when BlipFormat.TRANSPARENT_COLOR_KEY is defined, the code loads the format's default value for that key into o1. It loads the shape's blip transparent color into o2. It sets chromaKey only when the two differ. The comment above already says a default color must never reach the output, but the opaque names make the reader work out the roles. I will rename them defaultColor and transparentColor. That is a pure rename: the equals call, the == false test, and the assignment of chromaKey from blipFormat.getTransparentColor() stay exactly as they are.

I will not reshape the check, for example by flipping the equals or using !, because the goal is readability without any behaviour risk. The same pass renames the p0 parameters in PictureUtil to shape and alignment. Nothing outside this method depends on these local names, so no callers change. Existing tests on chroma-key output should still pass: a default transparent color gives no chroma key, and a non-default one is kept.